The offline logout test is meant to prove that, without a connection, the school's logout page waits until the next start. Today it may not actually take the app offline for the code that checks connectivity, so the test can pass or fail for the wrong reason.

The test currently takes the ConnectivityManager from the activity, `main.getSystemService`, and sets its active network info to null through the Robolectric shadow. The logout path probably checks connectivity through the application context rather than the activity. If Robolectric hands each context its own ConnectivityManager, nulling the activity's copy leaves the app's copy online. The logout then runs as if online, and the assertion that SplashActivity next starts AutomaticLogOutActivity is not testing the offline case at all.

I could change the production code to ask the activity instead, but the test should fit the app, not the other way round. The application's manager is the one every screen and background check would see. So I'll take it from `RuntimeEnvironment.getApplication()` and import RuntimeEnvironment. The rest of the test stays as it is: log in, log out from settings, build SplashActivity, and assert on the started activity. That assertion is what should pin down the offline behaviour.